Booking callbacks currently raise a mix of separate global "something happened" markers after a request. SpaceBookingCallback sets reloadRequired on failure and bookingCreated on success, while sibling callbacks set flags like requestFailed or hasRequestError. The callbacks also call generic-error and forbidden-handling methods whose names differ from the rest of the fragment API. The app should have a single global signal that data must be re-synced after any booking attempt, whatever the outcome. Each fragment should expose one consistent way to show the empty error dialog and handle a 403.

Today SpaceBookingCallback flips different GlobalApplication flags depending on the path. onFailure and the error branches set reloadRequired, and a successful creation sets bookingCreated. It shows showGenericError when the request fails without being cancelled, or when the error body can't be parsed as JSON. It delegates 403s to handleForbidden. The other callbacks each use their own variant: requestFailed in RequestCallback, hasRequestError in RequestCallback2, and reloadRequired in HomeRequestCallback. Whatever consumes these has to check several flags that all mean "refresh from the server". That is the real problem, and it is why I'm collapsing them into GlobalApplication.syncEnabled rather than keeping a separate success marker.

Every branch in this file except the 403 one now sets syncEnabled = true. That covers a failure, a message-bearing response, a successful booking, and a non-403 error. The 403 branch sets no flag, which is the same as before, and I'm leaving it that way. I'm renaming the fragment calls to match the shared API used in the sibling callbacks: showGenericError becomes showEmptyErrorDialog, and handleForbidden becomes handleResponse. onFailure keeps calling showProgress here. Other callbacks move to showLoadingView, so I need to check whether this fragment's progress method is renamed too.

The flag removals ripple outward. GlobalApplication has to declare syncEnabled. Every reader of reloadRequired, bookingCreated, requestFailed and hasRequestError probably has to switch to it and reset it after syncing, and I still need to look at those. A test should assert that each non-403 path sets syncEnabled. It should also check that the cancelled-call path in onFailure shows no dialog, and that malformed error bodies still reach showEmptyErrorDialog.